The local image browser activity still uses the old shared helper names: the base class's message handler field, APP's confirm-dialog call and APP's resource-string getter. Those names are being renamed across the app, so this activity has to use the new ones to keep compiling and to stay consistent with the other screens.

ActivityLocalImage builds its ImageFileBrowserAdapter with the inherited messageHandler. In onCreateContextMenu, once a long press has set selectedItem and that item is a folder, it opens the folder-setting dialog through APP.showConfirmDialog, with titles taken from APP.getResString. Elsewhere in the app the same helpers are being renamed. The base-class handler becomes handler, as ActivityLocalBook's postFileOperation already uses. The APP calls become showDialog and getString, as ToolClickListener, InstallClickListener and CloudRestoreActivity now call them. Code left on the old names would stop compiling once they are gone.

This is only a rename, so behaviour should not change. The adapter still gets the same handler object. The dialog still receives the same two strings, an ImageSettingCallback and a null fourth argument. I still need to check that the showDialog overload taking a callback object in third place behaves as the confirm variant did. A useful check is that a long press on a folder still opens the setting dialog and that a long press on a file opens nothing.